The participants screen's camera and mic status callbacks name their flags `isCameraOff` and `isMuteOff`, yet `true` makes the screen announce that camera or mic use is unlimited. The names read backwards. They should state plainly that `true` means the device is allowed, so nobody mis-wires these callbacks later.

Right now `onMeetingCameraStatus` and `onMeetingMicStatus` return early when the activity is not in the foreground. When the flag is true they show the `meeting_camera_unlimited` or `meeting_mic_unlimited` toast. When it is false they pass the value on to `handleAllocateCameraStatus` or `handleAllocateMicStatus`. A true value therefore means "permitted", and names like `isCameraOff` and `isMuteOff` say the opposite. That is the trap: someone reading the signature would likely flip the value. I'm renaming both parameters to `enable`, which fits how the branches use them. I'm not inverting the logic to match the old names, because that would change behavior and would also mean touching every caller.

This is a pure rename, so the foreground check, the toast choice and the presenter calls all keep doing what they do now. The same kind of cleanup is under way in related code, such as the `mute` parameter of `onMicMuteByAdmin` becoming `isMicOpen`. It is probably worth checking that the interface declaring these two callbacks uses matching names. A test should pin the existing contract: `true` shows the unlimited toast, `false` reaches the presenter with `false`, and nothing happens while the activity is in the background.